AudioEffectController types its playback and state holders as an opaque class named b0_2. That name is unclear, and it now means something else in the project, a tag-keyed listener registry. These fields should be the lifecycle MutableLiveData they act as, so that callers and readers can use them plainly.

Today playbackLiveData and stateLiveData in AudioEffectController are declared and built as b0_2 from androidx.lifecycle. Callers treat them as live data. WhiteNoiseFragment reads stateLiveData to seed its play state, and the view models hold the same type for their observable fields. The name b0_2 is being given to a small registry keyed by tag, and that class's only constructor takes an int kind. Once it exists, the no-argument new b0_2() here will no longer compile, and the field type would be wrong anyway. So I will swap the import and both field types and constructors for MutableLiveData. I will not add another alias, because the real class already exists.

Nothing else in this file should change. whiteNoisePlayers, sessionMap and threadPool stay as they are. Callers such as WhiteNoiseFragment must switch from d() to getValue() when reading the state. The view models move to MutableLiveData and ViewModel in step, and the remaining b0_2 users still need a look. A test should check that stateLiveData.getValue() returns what the player posts, and that a null state seeds the play state as false.